The support chat config from the login is held only in memory, so after an app restart it is lost until the next login. The start-conversation picker decides whether to offer a support conversation merely by whether a config exists, not by whether support chat is actually enabled. The config should survive restarts, and the support entry should appear only when support chat is on.

Today the StartFlowActivity adds the start-support-conversation fixed item whenever getSupportChatSessionConfig.execute() returns non-null. That was tied to the repository's volatile field, which is null before any login and gone after a restart. I'm moving the repository onto key-value storage, keyed under a new storage key. When nothing has been stored, it returns a fixed before-login config with everything off, not null. Once that happens, a null check would always pass, so the activity has to read the returned config and look at its flags.

I'll gate the item on both enabled and chatEnabled. That way a config with support on but chat off doesn't offer a chat. A null check no longer makes sense because the getter never returns null. A test should cover three cases. Before any login, the picker has no support item. When a stored config has both flags true, it shows the item, including after a fresh AppComponent. When either flag is false, it hides the item.